The image loading in the library list adapter is hard to read and maintain. Every branch that shows a cover or avatar chains calls with unclear names like `c_2.e(...)` and a single overloaded `a(...)`. From the code alone you cannot tell which call sets options, which picks the image path and which targets the view. The same calls recur in other adapters and loaders. The code should use Glide's ordinary public names. Every item type must look exactly as it does now: circle images for singers, rounded corners for albums, song lists, daily albums and picture categories.

Right now each item branch in `LibraryMultiAdapter.convert` does the same three steps. It gets an object of type `k` from `c_2.e(mContext)`, calls `a(...)` on it with an options object from `ImageOptions`, then calls `a(path)` and another `a(...)` with the `iv_circle` image view. The singer branch passes `getCircleOptions()`. The `SingerAlbum`, `SearchSongList`, `DailyAlbum` and `PicCate` branches pass `getCornerOptions()`. One method name does three jobs here, and only the argument types tell them apart. That is why the code is so hard to follow.

Given the argument types and the call order, the mapping is plain. `c_2.e(context)` gets a request manager for a context, so it becomes `Glide.with(mContext)` returning a `RequestManager`. `a(options)` on the manager sets its default options, so it becomes `applyDefaultRequestOptions`. `a(path)` starts a request for a model, so it becomes `load`. The final `a(imageView)` sends the result to a view, so it becomes `into`. The imports change to match: `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestManager` replace `c_2` and `k`.

I could rewrite these as a single per-request chain, something like `load(path).apply(options).into(view)`. That would arguably read better. But it changes where the options live. Right now they are set as defaults on the manager and then picked up by the load. I want a pure rename with no change in behaviour, so I keep the same order: get the manager, apply default options, load, into. The local variable name `glideApp` and the separate statements stay as they are. Converting to per-request options can be a separate decision.

The defaults are set on a manager tied to `mContext`, so they probably carry over to later loads through that manager. Each branch sets its own options right before it loads, so the current order of effects is unchanged. I am not adding or removing any option calls. The `ViewUtils.loadImage` call for `iv_avatar` in the `PicCate` branch, the raw `2131297076` text IDs and the `tv_two` handling are outside this change and stay as they are.

Other code uses the same calls, so it has to move in step or the project ends up mixing both styles. `DailyAlbumAdapter` and `DjListAdapter` use the identical pattern, so they get the same mapping. `PlayNotificationManager` and `LibraryBannerLoader` go further. They turn `b()` into `asBitmap()`, `j` into `RequestBuilder`, the listener type `f` into `RequestListener`, and its two `a` overloads into `onLoadFailed` and `onResourceReady`. `p` becomes `GlideException`, `h` becomes `Target`, and `a_2` becomes `DataSource`. In the banner loader the options type `g` becomes `RequestOptions`, with `centerCrop`, `placeholder`, `error` and `transforms`, and the transforms become `CenterCrop` and `RoundedCorners`. The notification builder's final `a(200, 200)` becomes `submit(200, 200)`. After that I still need to search the whole project for any remaining imports of the old short names.

As a first check, the project should build against the Glide library with no references left to the old short names. Beyond that, a test or manual check should confirm one thing for each item type. The singer row's `iv_circle` still loads `getPath()` with circle options. The album, song-list, daily-album and picture-category rows load with corner options. The picture-category row still loads the singer avatar separately. Also worth checking: the notification cover still falls back to its default drawable when loading fails, and the banners still show their placeholder and rounded corners.